In `getStaffListByIds`, the local variable `tempDocIds` has a vague name that hides what it holds. It is the requested trainer ids that are non-empty and not yet in the staff cache. Readers have to work that out from the filter. The name should state its meaning so the caching and Firestore query logic is easier to follow. Behaviour must not change.

Right now `getStaffListByIds` filters `trainerIdList`. It drops empty ids and any id already present in `staffWrapList`, and stores the rest in `tempDocIds`. If that list is empty, it returns a `MutableLiveData` wrapping the whole cache. Otherwise it trims the list to the first 10 entries, because the `whereIn` comment notes that limit, and builds a query on `FieldPath.documentId()`. The name "temp" says nothing about the filtering, which is the one non-obvious part. A reader has to decode the lambda to learn that these are exactly the ids still to fetch.

I'm renaming it to `uncachedIds` at every use: the declaration, the empty check, the size cap, and the query argument. The value stays a `var` because the cap reassigns it, so I'm not restructuring anything. The existing comments about returning the full cache and replacing the shared listener still apply as written. Since it's purely a local rename, no callers or other files are affected, and existing behaviour tests should pass unchanged.